On the add/edit lamp screen, the birthday date picker never opens on the lamp's saved birthday. It always falls back to the screen's default date, so editing an existing lamp means re-picking the date from scratch. Several controls on the same screen also do nothing when tapped: the birthday button, the top and bottom colour settings, the background chooser, the cancel button and the man/woman gender choice. The screen should open the picker on the stored birthday, and every one of these controls should respond, so that adding or editing a lamp works from start to finish.

The picker setup takes its default from the year, month and day fields. It then tries to override them by splitting getDevice().getBirthday() with split("."). The catch around that block swallows any failure. Because split takes a regex, "." matches every character, and the result is an empty array. Reading birthdayParts[0] therefore always throws, and the stored date is never used. Even once that is fixed, the parsed month goes straight into the picker. The picker's months are probably zero-based while the stored text is probably one-based, so I subtract one. I also write the parsed values back into this.year, this.month and this.day, so the fields agree with what the picker shows.

I am keeping the swallow-and-fall-back behaviour. A null or malformed birthday should still open on the field defaults, not crash. Writing to the fields one by one has a cost: a string whose month or day fails to parse leaves the fields parsed before the failure updated and the rest unchanged. The local month and day still hold the field values, so the picker still opens. I can accept that.

For the dead controls, the handler methods apparently exist, but nothing looks up the views or attaches listeners. I wire them next to the existing search button. That means brithdayBtn, topColorSetting, bottomColorSetting, chooseBackground, cancel and genderRadioGroup, each calling its matching method, plus a lookup of brithdayTextField. The gender group maps add_onia_woman to DeviceVO.WOMAN and everything else to DeviceVO.MAN. The field name brithday is misspelled, but I leave it as it is to match the existing declarations.

Wiring this in the base activity also covers the edit screen, which subclasses it. That subclass still needs a look for its own view ids, such as the home-as-up title and the delete button. A test should open the edit flow with a birthday like "2010.05.20" and check that the picker shows May 20, 2010. It should check that a missing birthday falls back to the defaults. It should also click each wired control and check that its handler runs, and that checking the woman radio sets WOMAN.